In IllusionistSpawnerBlock, the illusionist boss's stats are hardcoded as magic numbers where it is spawned: 300 health, 0.35 speed, 40 follow range, 8 damage. Health appears twice. Tuning the boss is error-prone, and the max-health attribute and the starting health can drift apart. These values should be defined once and be easy to find and adjust.

Right now the spawn code sets four attributes on the boss with inline literals: max health 300.0, movement speed 0.35, follow range 40.0 and attack damage 8.0. It then sets current health with a separate 300.0F literal. The two health values only match by coincidence of editing. If someone raises max health and forgets the float, the boss spawns damaged. I want named class-level constants so the numbers sit in one place. I also want current health derived from the same max-health constant with a float cast, so the two cannot diverge.

The constants need to be declared in the class as doubles, since the attribute base-value setter takes a double. Whether that declaration already exists needs a look. The values must stay identical so behaviour doesn't change. A check worth keeping is that a freshly spawned boss has full health equal to its max-health attribute.